Several restart lambdas for our composables, including the three-way ActionLambda in app.ui.composables4, import Composer, Modifier, the function interfaces and Unit from packages that are not the real Compose runtime or Kotlin standard library, such as app.compose.runtime, functions and base. Some files even disagree and use core.Unit instead. These classes do not line up with the libraries the app builds against. They should use the genuine Compose and Kotlin types so the code compiles and the runtime can invoke the lambdas. Restart behaviour and flag handling must stay exactly as they are.

Today ActionLambda holds a selector, flags, index, an onAction callback, a modifier typed as Modifier2 and a changed int. When invoked, it switches on the selector. Case 0 calls ContactFormKt.SellerProfileSection and case 1 calls WelreRaScreenKt.ChosenImagePreview, both with Updater.updateChangedFlags(this.changed | 1). The default case calls ConnectScreenKt.ConnectScreen with updateChangedFlags(1) and passes changed as a separate argument. Composer, Updater and Modifier2 come from app.compose.*, Function0 and Function2 from functions, and Unit from base. None of these are the library types. The mismatch is not local: sibling restart lambdas import Unit from core rather than base. So the problem is simply wrong import targets across many files.

The fix is to point at what really exists. Composer comes from androidx.compose.runtime, and the modifier type becomes androidx.compose.ui.Modifier. The function interfaces and Unit become kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. updateChangedFlags is a top-level Kotlin function in the Compose runtime, and from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. I could keep the app.compose.* names as thin shim classes that delegate to the library. I reject that, because the runtime expects kotlin.jvm.functions.Function2 for these restart lambdas, and a parallel type hierarchy would only hide the mismatch. Renaming the Modifier2 field and constructor types to Modifier is enough. The constructor parameter can keep its modifier2 name.

I must not change any logic while doing this. Cases 0 and 1 keep OR-ing bit 0 into this.changed before calling updateChangedFlags. The default case keeps passing the literal 1 and handing this.changed through as a plain trailing argument. The argument order for all three callees stays as is. The three constructors keep setting selector to 0, 1 and 2, and the six-argument constructor still drops its fifth int. The same mechanical swap has to happen in every other restart lambda that uses these placeholder packages: the launch ActionLambda, RowContent, ActionBarContent, DeleteAccountButtonLambda and others. The callee composables probably need their signatures checked too, so they accept androidx Modifier and kotlin Function0.

The main check is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a test should build each constructor variant, invoke it with a composer, and confirm three things: the right composable is reached for each selector, the flags passed are updateChangedFlags(changed | 1) for selectors 0 and 1, and for selector 2 they are updateChangedFlags(1) with changed forwarded separately.